In the medal list, the "未获得" (not earned) label shows its text in an unexpected colour. Because views are recycled, an "已获得" (earned) row can also pick up a colour left over from another row. Each state should show its own intended text colour every time.

In `MedalVisibleAdapter`'s bind logic, the state 2 branch calls `setTextColor(R.drawable.medalgone)`. That passes a drawable resource id where a colour int is expected. The id is read as a raw ARGB value, so the text ends up in an arbitrary colour. The state 1 branch never sets a text colour at all. Since holders are recycled, a row that flips from state 2 to state 1 probably keeps whatever colour the last bind left on `country_num`.

My fix is to resolve real colours through `context.getResources().getColor(...)`: `R.color.gray` for "未获得" and `R.color.text_usual_color` for "已获得". Setting the colour in both branches stops recycled rows from leaking it. Both colour entries need to exist in the resources, which I'll check. A state other than 1 or 2 still sets nothing, so those rows can keep stale values. A test should bind state 2 and then state 1 on the same holder and assert the text colour on each bind.